In settings, confirming "revoke privacy policy consent" closes the app. The next launch still skips the consent prompt, because the splash screen does not read the flag that gets cleared. Revoking should make the next start ask for consent again. That is what users expect when they withdraw consent.

Right now `showDialog`'s confirm handler writes `agreement = false` into the "config" preferences through `SPUtils.saveCustomBoolean`. It then calls `AppManager.finishAllActivity()`. The start screen, probably `Activity_Splash` in the yl frame library, decides whether to show the agreement dialog from its own flag instead. That flag is `open_no_first`, kept in the preferences named by `LConstant.SP_NAME`. So the write in "config" has no effect on what the next launch does.

I'll keep the existing `SPUtils.saveCustomBoolean` helper and just aim it at `LConstant.SP_NAME` / `open_no_first`. The write still has to happen before `finishAllActivity`, which tears down this activity and its context, and the comment should describe the new meaning. The test should first set `open_no_first` to true to simulate consent already given. It then clicks the revoke item and confirms, and asserts that both screens are finishing. Finally it starts `Activity_Splash` and checks that the latest dialog is an `AgreementDialog`. Checking the splash result covers the real behaviour rather than just the stored key.